The web page JS SDK's cache-backed lists need firmer guarantees. A cache DAO in list mode should keep answering from its cache on repeated calls to the same instance. A brand-new instance with the same definition should get the stored rows even when the server is down. A cache-DAO list provider registered under a dotted name, such as "i13.cache", should page properly: query for page 0 of size 2 gives the first two rows, and nextPage gives the next two. Pages reach the data only through these calls, so stale state or a failed lookup here shows up directly as wrong or missing rows.

Right now the cache-DAO list test lists with force true, posts a new row, lists without force, checks it sees "kept" but not "new", then stops the server and lists once more on the same instance. That last step never shows whether the cache outlives the instance, because the instance may simply be holding its last answer. It also never tries a second non-forced call while the server is up. Data-layer queries in DataSourceManager are bound once, and isReady only reports whether any exist. So a query that has already run probably keeps its last page or result when it is asked again.

The data layer's reset should make every bound query start afresh from its definition and then bind the params applied last. DataSourceManager will therefore remember each definition and the last params, and re-bind them in isReady. With that in place, a repeated list call has to come from the real cache path, not from leftover query state. The test should prove this by calling list a third time on the same DAO and checking it still holds "kept" without "new". The offline step should use a new sdp.cacheDao instance built from the same definition, so success can only come from stored rows. I am adding a response_field with sort_field "id" to the definition so the cached rows have a defined order once queries are rebuilt each time.

Paging is where the reset can really break things. mPageArgument keeps the requested page across loadAll's reset. nextPage must still move forward after the queries are rebuilt, and not fall back to page 0. A dotted provider name is a separate risk, since a name like "i13.cache" could be split or looked up as if it were a namespace. A test for this registers the provider through hb.test's addCacheDaoListProvider, with the notes URL, a filter and an expireTime. It then runs query with page 0 and size 2, and follows with nextPage.

That test should pin the first page exactly as rows with ids "1" and "2". The ids come back as strings, so I compare them that way. For the next page it should check that the last answer is "success" and that its first two rows have ids "3" and "4". Four rows are posted first, so both pages are full and no partial page can hide an off-by-one.

An edge case: re-applying params in isReady when none were ever applied must be harmless. applyParam2 already returns early on null, which covers a fresh manager. The loop over the definitions iterates over a copy, because bindArgument puts into the same maps. The other callers of isReady still need a look, to confirm that resetting there does not drop state they rely on.